The base data sync can't be restarted on its own after a run is stopped. A restart should launch a fresh sync that keeps the dialog setting the first run was started with.

The reactive code in this manager also calls the library through short, unclear names (a_2, a, b, j.a). It should use the plain RxJava API instead. startSync should return a PublishSubject<Bundle>, and the steps should be built with Observable.create, subscribeOn and Schedulers.from. Callers and the other sync managers then read the same way, and the code stays maintainable.

BaseDataSyncManager runs the base data sync in fixed steps: projects, then check tasks, then six parallel steps. Each step builds an observable from a sync object, such as ProjectListSync, UserRoleSync or CheckItemSyncObservable. It then puts the observable on the shared executor, checks isRunning() once more, and subscribes a success callback and an error callback. The per-team and per-project steps count down a CountDownLatch and wait on it. All of this is written against reactive types with unclear names: rx.a_2 for the observable, rx.subjects.a_2 for the subject, and rx.e.j.a for wrapping the executor as a scheduler. You can only work out the calls a(...), b(...) and a(success, error) from how they are used.

The other managers are moving to the named RxJava API at the same time. TaskSyncManager and PhotoDownloader now use Observable.create, subscribeOn(Schedulers.from(...)), PublishSubject.create(), onNext, onCompleted and onError. SyncTask's resultSubject becomes a PublishSubject<Bundle>. If this class keeps the old names, its startSync return type no longer matches what SyncTask exposes, and it reads differently from every sibling. So I map the old names one for one: a_2.a(x) becomes Observable.create(x), .b(j.a(exec)) becomes .subscribeOn(Schedulers.from(exec)), and the two-argument .a(...) becomes .subscribe(...). The import changes from rx.e.j to rx.schedulers.Schedulers. The order of the steps, the late isRunning() guard before each subscribe, and the latch counting all stay as they are. This is a rename only, not a change in behaviour.

The second need is restart. SyncTask is gaining paused and active flags, and it now resets finished when a run starts and sets it when the run ends. That points to shared logic that can bring a stopped sync back. This manager probably has to supply that through an overridden restartSync, which the parent presumably declares, since I mark it @Override. The simplest restart here is to call startSync again. startSync already refuses to run twice, returning null when isRunning() is true, so a restart while a run is live does nothing. It does not start a second run.

startSync takes isShowDialog, but nothing keeps that value today. So I add a showDialog field to hold it, and restartSync passes it back into startSync. The field is only useful if startSync stores isShowDialog on each call, so I need to check that the start path assigns it. Otherwise a restart always runs with the default false, and the user loses the dialog they asked for. TaskSyncManager gets a matching downloadPhoto field, probably for the same reason.

There are edge cases. restartSync ignores startSync's return value, so whoever triggers the restart can't subscribe to the new subject through it. I should check whether callers keep their own subscription to resultSubject, or need the new subject handed to them. The latch field in SyncTask is being split into stepLatch and requestLatch. Any use of the old latch name elsewhere in this manager, or in its callbacks, has to move to stepLatch, and I still need to check for those uses.

For tests, I want to pin down that startSync returns a PublishSubject<Bundle> and still returns null while a sync is running. Each step should subscribe on the executor's scheduler and skip subscribing once the sync has stopped. A stopped sync should start again through restartSync with the same dialog flag as the first call. A restart requested while a run is live should return without starting a second run.